When job labour items are carried over into a new invoice with only the remaining hours, the invoice labour line keeps the money totals from the full job item. The ex-tax total and tax on these lines should match the reduced hours, so invoices show correct amounts.

Both paths in InvoiceLabourApi that build an invoice labour item do the same thing. One path inserts it through the DAO with insertOrReplace. The other adds it to newInvoice's comparator labour items. Each path calls copyInvoiceLabour and then overwrites the hours with quantityLeft. The copy probably carries over the job item's total ex tax and tax as stored values. Changing numberOfHours afterwards leaves those totals tied to the original hour count. I have to check whether setNumberOfHours recalculates anything itself. Since the totals come out wrong, it probably does not.

The fix is to call updateTotalAmountExTaxAndTax on the item right after setting the hours, in both paths, before it is persisted or added to the list. I prefer this to changing copyInvoiceLabour, which has no idea of the final quantity. I also prefer it to making the setter recalculate, because other callers may rely on it being a plain setter. A test should copy a job labour item with partly invoiced hours and assert that the tax and ex-tax totals reflect quantityLeft times the rate, in both code paths.